The Robolectric tests for the spoken-Chinese exam and the model-reader tutor screens each set up the same harness by hand. Every class carries its own runner annotation, starts the fake server in a @BeforeClass, and starts the app in a @Before. Each test also signs in with a hard-coded phone number that has to stay unique across the whole suite. The helpers come from two places: the login module's static imports and a kit under the school module. The goal is for these test classes to share one common base, so they stop repeating the setup and stop hand-assigning member phone numbers.

Today SoeRulesTest is annotated with @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass that calls startServer(), and a @Before that calls SoeJobsTest.ready(). ready() itself begins with appStarted() before it grants the recording and storage permissions and makes the exam's sounds playable. The tests call member("13800000311", "secret1") and the other numbers up to …314, and tap views with tap(...). The helpers come from a star import of login.Screens, and dialog presses go through SchoolTestKit.dialogClick from modules.school. SoeJobsTest, ReadTutorJobsTest and ReadTutorRulesTest repeat the same pattern, each with its own block of phone numbers.

The trouble is duplication and coupling. Every new test class copies the runner, the server start and the app start. Every test must pick a phone number nobody else has used. The toolkit is split between two classes in two unrelated packages. I want one base class, com.zennolia.app.school.SchoolTestKit, at the top of the test package. It should carry the Robolectric runner, start the server once per class and start the app before each test. It should also expose the helpers as inherited members: signUp(), click(), dialogClick(), waitUntil(), shown(), start(), type() and shadowOf where the lines use it. Then SoeRulesTest becomes "extends SchoolTestKit" and loses its annotations and lifecycle methods.

I considered leaving Screens as a static-import library and only moving the lifecycle into a base. I decided against it: keeping two sources of helpers is exactly the confusion I am removing. Inheritance also lets the base own @BeforeClass and @Before without each subclass opting in. signUp() returning a UserEntity keeps theTextSizeChosenIsKeptForTheMember working, since that test needs the member. Generating the member inside the kit takes away the risk of two tests colliding on a phone number.

There are edge cases in the ordering. SoeRulesTest and SoeJobsTest still have their own @Before that calls ready(). JUnit runs a superclass @Before before a subclass one, so the app will already be started when ready() grants permissions. That means ready() should drop its appStarted() call, and its doc comment should stop claiming it starts the app. failedReading() and openExam() are static yet call inherited helpers. That only compiles if those helpers are static on the base, so start, click, waitUntil and shown probably need to stay static. openExam also builds its blank host page with Robolectric.buildActivity. Switching that to start(Activity.class, null) keeps one way of launching activities, but I still need to check that start handles a null intent.

The other classes need the same treatment. SoeJobsTest and the two readtutor classes become subclasses. ReadTutorJobsTest drops its SignedIn import, and its helpers may grow to cover a reviewed application and waiting for a state text. ReadTutorRulesTest keeps verified(phone) where a specific number still matters. The old modules.school.SchoolTestKit and login.Screens have to be merged into the new kit or deleted, and the other tests importing them must be moved over too.

The behaviour under test does not change. The retry-or-reread dialog, the leave confirmation, the "试卷不存在" toast and the kept text size keep the same assertions. The checks are that the suite still passes with these unchanged assertions and that signed-up members never clash between test classes. Running one class alone should also pass, to prove the base's server start works without any other class running first.